The mini player presenter no longer builds against the playback controller, which now exposes its now-playing state through getter methods instead of properties. The "playing on" text must still work: use the "listening on" text when there is one, and otherwise fall back to the unit's model name and current source. Either of those may be null, and that must not cause a crash.

Today updatePlayingOnText reads StreamMagicHome.playbackController.nowPlayingInfo as a property. It uses its listeningOn when that is present. Otherwise it passes associatedUnit.modelName and the source name to the view. The controller now provides getNowPlayingInfo() instead, as the other presenters' move to getPresettable(), getPlayingFromInfo() and getAlbumArt() also suggests, so both reads have to call the getter. The View overloads of setPlayingOnText take a non-null String for the playing-on text and the unit name. The model name is probably not guaranteed to be non-null once it comes across this boundary. I could coerce it to an empty string at the call site, but I would rather widen both overloads to String? and let the view decide how to show a missing unit name. That matches how sourceName is already optional and how nullability is being loosened on other view interfaces.

Every implementation of MiniPlayerPresenter.View has to change its signatures to match and handle null unit names or text without crashing. This probably also needs a check for ambiguity between the two overloads, because sourceName has a default. A test should pin down three things. With no now-playing info, the view receives the model name and a null source. With listeningOn set, exactly that string is passed. A null model name reaches the view without throwing.